The composable restart lambdas, starting with the one that re-invokes AppContent, pass their changed flags through an opaque helper, a7.d_2.C0. Nobody can tell from the call what it does. The restart path should use the named Compose runtime call for updating changed flags, so readers see that the flags are being normalised on recomposition.

The AppContent restart lambda takes the composer from its first argument, reads and then ignores the second, and calls AppScreensKt.AppContent again with the captured arguments. It passes a7.d_2.C0(changed | 1) as the flags, plus defaults. The name C0 on d_2 says nothing. This same pattern shows up in every restart lambda: bottomBar, iconTextRow, MealRows, the theme functions and others. I want the call to read as what it probably is, RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime.

I am not adding a local wrapper, because the runtime already exposes this function and a second alias would hide the meaning again. The change here is the new import and the one call. The `| 1` and the defaults argument stay exactly as they are. Before relying on the swap, I still need to confirm that C0's behaviour matches updateChangedFlags. The other restart lambdas get the same edit. A test should check that a restart recomposes AppContent with the same flags as before.